The generated protobuf enum and message classes are cluttered with explicit casts on descriptor lookups and parser or builder results whose types already match the declared return types. These casts add noise and hide real type mismatches. Remove the redundant casts without changing any behaviour.

In GroupChatMessageClientStatus, getValueDescriptor casts the result of getDescriptor().getValues().get(this.index) to Descriptors.EnumValueDescriptor. The static getDescriptor casts HDGroupChatClientMessage.getDescriptor().getEnumTypes().get(0) to Descriptors.EnumDescriptor. If those accessors return typed lists, which they probably do, both casts are redundant. Dropping them only works if the lists are really typed, so I need to confirm the element types before relying on it. Once they are gone, a real type mismatch becomes a compile error instead of a runtime ClassCastException. Behaviour stays the same: index-based lookup, and the assumption that this is enum type 0.

The same cleanup applies to the sibling enums and to message classes such as HDTableRoom and HDResponse. There, parser and builder calls carry casts to types that are probably already declared. Not every cast can go. In the catch block of HDTableRoom, the cast on e.getUnfinishedMessage() stays because that method is probably not typed to HDRoom, so each site needs checking. A test should confirm that getValueDescriptor and getDescriptor still return the same descriptors as before. It should also confirm that the whole project still compiles.